The service-records list has several small defects. Clearing the selection while a search filter is active leaves hidden items still checked. Times just after midnight show as "24:30" instead of "00:30". The service code prefix ("code - ") appears only when there is no code, and is missing when there is one. The selected-items counter drops to zero whenever the list creates new rows, for example while scrolling. Filtering also changes the visible list directly during the search step. The list should show correct data and selection state at all times.

Several independent faults in this adapter have one thing in common: the list shows something other than what the data holds. clearSelection resets `allSelected` and empties `selectedServicos`, but it unchecks only the items in `visibleServicos`. If a filter is active, items outside the current view keep `isChecked` true. When the filter is cleared they reappear checked, even though they are no longer in the selected list. Looping over the full `servicos` list unchecks everything, whatever the filter.

The subtitle formatter uses "kk", which runs hours from 1 to 24, so 00:30 prints as 24:30. "HH" gives 0–23. The comment above it describes the old behaviour, so it needs rewriting too. The code prefix check is simply inverted. It prepends `getCodigo() + " - "` only when `StringUtils.isBlank` is true, so an empty or whitespace code yields a dangling " - ", a null code yields "null - ", and a real code is never shown. Negating the condition fixes both cases.

performFiltering runs on a worker thread, yet it currently assigns `visibleServicos` itself before returning the results. That changes the list the adapter reads from while the RecyclerView may be binding rows on the main thread. I'll build the result in a local variable and hand it back only through `FilterResults`. publishResults still needs a look: I probably need to confirm that it casts `results.values` into `visibleServicos` and notifies the adapter, because once performFiltering stops assigning the field, nothing else will. Filtering still matches against the full `servicos` list, so an empty query shows everything.

The ViewHolder constructor sets the outer `selectedCount` to 0. Holders are created lazily as the user scrolls, so the count silently drops to zero while `selectedServicos` still holds items. Setting it to `selectedServicos.size()` keeps the two consistent. I'm not removing the assignment entirely because other code probably relies on it being fresh.

Tests should pin down each fix:
- Clearing the selection while filtered leaves every item in `servicos` unchecked.
- A timestamp at 00:30 formats as "00:30".
- A non-blank code is prefixed and a blank one is not.
- Creating a new holder after selecting items leaves `selectedCount` equal to the number selected.